In the LatinAmerica fragment, the "More" button handler uses unclear local names. There is `markets1` for the lowercase country keys and a single-letter `t` for the country dialog. These should become descriptive names so the parallel arrays and dialog are easy to follow. Behaviour must not change.

Today the click handler builds two parallel arrays. `markets` holds the display names and `markets1` holds the lowercase keys in the same order, ending with "usa" for United States. It passes both to `GSMCountry` along with the activity, stores the dialog in `t`, shows it, and then logs a Firebase event. The `1` suffix says nothing about how the second array differs from the first, and `t` hides that it is a dialog. The comment above the arrays has to carry that meaning on its own. I'm renaming them to `marketKeys` and `countryDialog`. The display array keeps the name `markets`, since that already reads correctly. The same cleanup is happening across the sibling regional fragments, which now use names like `countryDialog`, `labels` and `keys`.

This is a pure local rename, so the array contents, their order and length, and the `GSMCountry` argument order all stay as they are. Both variables are local to the listener, so nothing outside needs updating. I'll check that no other reference to `t` or `markets1` remains in that scope. The Firebase logging after `show()` stays as it is. No new test is needed. A compile plus a manual tap on the More button should show the same dialog with the same six countries.